TransformedFont loses the fractional part of the requested font size. A size like 10.5 ends up as 10, so text renders at the wrong scale and glyph metrics drift. The font should keep the exact float size it was given.

Both TransformedFont constructors call super(fontInfo.getFontName(), fontInfo.getStyleFlags(), (int) size), and that cast truncates the size. They then call super.deriveFont(size), apparently to restore the float value. But deriveFont returns a new Font and leaves the receiver untouched, and here its result is thrown away. So the call does nothing, and the object's pointSize stays at the truncated int.

Font exposes pointSize as a protected float field, so the subclass can assign it directly after the super call. I'll do that in both constructors. Calling deriveFont and keeping its result can't work inside a constructor, and building the font from an attribute map would change how transform gets picked up.

I still need to check one thing. getSize2D reads pointSize, but getSize reads the int size field, which stays truncated. Callers that use getSize probably still see the int value. A test should build a TransformedFont with 10.5f through each constructor and assert that getSize2D returns 10.5.